The ScreenCaptureController interface is documented and named as a control surface for a broadcast session, with methods like start, pause, resume, reset, stop, setMuted, setEnabled, isActive, isReady and getRetryCount. In practice it is the user's stored configuration, covering the started broadcast, broadcast history, telop title, login flags, a success counter and broadcast settings. The names mislead every caller, for example "setMuted(true)" actually marks the first login as complete. The interface and its callers should say what each operation really stores or clears, so the code reads correctly and is safe to change.

The implementation in EncryptedSettingsStore makes the real meaning plain. isReady reads IS_LOGIN_SUCCEED and setEnabled writes it. isActive and setMuted use FIRST_LOGIN_COMPLETED. getStateFlow decodes STARTED_BROADCAST_INFO and returns null when nothing is stored. reset removes that key, and resume removes TELOP_TEXT. In OverlayBroadcastViewModel, pause is called right after a broadcast history entry is saved, so it really increments a success count. stop is called once getRetryCount is at least 5 and clears that count before the share event is posted. The interface comment about pausing and resuming a session has nothing to do with any of this.

I'll rename the methods to match the stored values and rewrite the interface doc as "the user's stored configuration". Renaming is the right fix because the behaviour is correct and only the vocabulary is wrong. The interface name itself I leave alone for now. Changing it would spread to every holder and DI site, while the method names are where readers actually get misled. start becomes setStartedBroadcastInfo, setCallback becomes setBroadcastHistory, and getConfig becomes getBroadcastHistory. The remaining pairs follow the same pattern.

Every call site has to follow: the login check, StartGuideFragment, LoginSuccessNavigator, GameTitleQuestionDialogActivity and the overlay view model. The implementation's comments that mention setEnabled, setMuted, reset and start also need updating. The parts of the implementation I haven't read yet, such as the counter methods, still need a look to confirm that each maps to the key I assume. Behaviour must not change, so a test should pin each method to its preference key. It should also check three things: the started-info round trip returns null after removal, the counter increments and resets, and both login flags default to false.